The reader for the parental gate questions is harder to follow than it needs to be. It keeps the current question's text, options and correct index in separate loose variables, builds the question only when its closing tag arrives, and closes the resource parser by hand. I want it shorter and easier to check while giving the same result: each question with its trimmed options and the index of the one marked correct. An option that sits outside any question should simply be ignored. The gate screen and its callers must keep working unchanged.

Today getParentalGateQuestionsFromXML opens R.xml.parental_gate_questions and walks it in a try/finally that calls parser.close(). On a question start tag it resets three local variables. On an option start tag it records the index if correct="true", then appends the trimmed nextText(). On the question end tag it builds a ParentalGateQuestions from those variables. This works, but the state is spread across locals that are only tied together at the end tag. An option before the first question also lands in a list that is silently thrown away.

I'll wrap the parser in use so closing is automatic. The loop will skip everything that is not a START_TAG. A question tag appends a new ParentalGateQuestions right away, with an empty mutable options list and a null index. An option tag then writes into questions.lastOrNull(), and if there is no question yet the option is skipped. That writes to correctAnswerIndex after construction, so that property has to be mutable, and I'll confirm how it is declared. I prefer filling the last entry over a small builder, because the data class already carries a mutable options list. Edge cases stay the same: a question with no options gets an empty list and a null index, and if several options are marked correct the last one wins. The function still returns null when nothing was parsed. The two class-level doc comments are redundant, so I'll drop them and tighten the function's KDoc.

The gate fragment is being simplified alongside this. It should read the correct option through correctAnswerIndex rather than caching a separate string, which is worth a look there. A test should parse the real resource and check three things: every question has its trimmed options, correctAnswerIndex points at the option marked correct, and a question's options never leak into its neighbour.